The title binding class still extends an opaque base type, W.p, and overrides members with one-letter names (e, i, k, n). It writes text through an unclear helper, h7.e_2.i. That makes it hard to read and maintain, and it does not line up with the standard data binding lifecycle that the sibling bindings are being moved onto. The class should be expressed against the AndroidX data binding API with its usual method names, and its behaviour should stay unchanged.

TitleTextBinding extends W.p. It overrides e() to apply bindings: it reads and clears dirty flags under the lock, then writes LabelState.text, or null, into titleText through h7.e_2.i. It overrides i() to report pending work, and k() to set dirtyFlags to 2 and then call this.p(). It overrides n(localFieldId, fieldId, object) and always returns false. These one-letter names and the odd base type hide what is going on. The other bindings in the package (ToggleRowBinding, RefreshSettingsBinding) are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and TextViewBindingAdapter.setText. This class should follow the same pattern so the whole layer reads the same way.

I'll make the class extend androidx ViewDataBinding and rename the overrides to match. The field-change hook needs care, because the ViewDataBinding signature is onFieldChange(int localFieldId, Object object, int fieldId): the parameter order differs and the method is protected. I can't keep the old order, or the override won't compile. The body still returns false. invalidateAll keeps assigning 2 rather than OR-ing it in, and now calls requestRebind(). The text write goes through TextViewBindingAdapter.setText, and a null LabelState still produces a null write whenever the flag is set. A test should check three things: invalidateAll followed by executeBindings puts the label text into titleText; a null data value clears the text; and hasPendingBindings goes back to false after the bindings run. The constructor and the NONE constant probably need a look so they match the ViewDataBinding constructor contract.